The view-binding classes for our layouts, including the ready/start tracker layout, look up their child views through a `ViewIds` holder on `R` instead of the resource class's standard id constants. This probably keeps the module from compiling, or ties the bindings to a lookup that drifts from the real layout ids. Every binding should resolve its views by the ids the layouts actually declare. Lookup order and missing-view behaviour must not change. Once this is fixed, inflating and binding these layouts works again, and a missing view still reports its correct resource name.

Right now the tracker binding imports `com.gardavia.eflex.R.ViewIds` alongside `com.gardavia.eflex.R`. Inside the labelled `missingId` block it assigns `id` from that holder before each `ViewBindings.findChildViewById(rootView, id)` call. There are eighteen lookups: `imgStage4`, the four `lnrSubStatus*` containers, the text views, and the `viewStatusLine*` and `viewSubStatus*` views. The first null result breaks out of the block with `id` still holding the failed view's id, and the error after the block reports that id. The sibling bindings follow the same pattern but write `R.ViewIds.x` inline: `LoaderLayoutBinding`, `ItemCityBinding`, `ItemActiveJobTcsBinding`, and others.

The cause is the id source. View ids declared in layouts are exposed as `R.id`, and `ViewIds` is not a nested class I expect the resource compiler to produce. It is unclear where it is meant to come from. Any reference to it probably fails to resolve, or at best depends on something that has to be kept in step with the layouts by hand. The intent is plainly to use the ids the layouts already define, so each reference should point at `R.id` under the same name.

An alternative the code suggests is to keep the `ViewIds` references and supply a holder that mirrors `R.id`. I reject that. It duplicates every id, can silently disagree with the XML, and adds nothing the resource class doesn't already give. Java has no import aliasing either, so I can't make `ViewIds` simply mean `R.id`. The cleanest fix is to drop the `R.ViewIds` import in this file and write `R.id.imgStage4` and so on. `R` is already imported, so nothing else is needed. In the other bindings the inline `R.ViewIds.` prefix becomes `R.id.`, and that is all.

Some edge cases call for care. Names must carry over exactly, including ones that don't match the field name. `NotificationIconWithBadgeBinding` uses `cart_badge` for its `cartBadge` field, and `DatePickerContainerBinding` looks up an id literally named `parent`. Lookup order must stay the same, because the labelled block reports only the first missing view, and reordering would change which id appears in the error. Bindings whose root is cast directly, such as `LayoutToastBinding` and `SpinnerItemClientsBinding`, don't look up the root by id, so those casts don't change. The single-view bindings that throw immediately via `getResourceName(id)` keep that shape.

Other bindings beyond the ones I've listed use the same holder, so I need a project-wide search for `ViewIds` to catch every remaining reference and any stray import. I also still need to check whether some hand-written class or build step defines `ViewIds`. If one does, it should probably go once nothing uses it, but I'll confirm before removing it. Each id I switch to must exist in the corresponding layout under `R.id`, and the compiler will flag any that don't.

For tests, the main check is that the module builds with no `ViewIds` reference left. Beyond that, an instrumented test could inflate `layout_ready_start_tracker` and call `bind` to confirm all eighteen fields come back non-null. A second case would use a view tree missing one of those children and assert that the reported resource name is that child's id. Both checks should pass for single-view bindings like `LoaderLayoutBinding` and for ones with a cast root like `LayoutToastBinding`.